EmployeeDBUtil no longer builds against the reworked account and contact model. AccountManager's getCurrentAccount() now hands back a UserAccount object, not the account string, and several Contact fields have new names. The employee database helper has to follow these renames so the project compiles again. Employees must still be stored and read exactly as before, with one helper instance per signed-in account, and no column may change.

Today getInstance() takes AccountManager.getInstance().getCurrentAccount() as a String. It checks that it is non-null and non-empty, then builds the cache key from it with the "_EmployeeDBUtil" suffix. Since getCurrentAccount() now returns a UserAccount, that assignment no longer compiles. FriendsDBUtil switches to getCurrentUserId(). Here I use getAccount() instead, because it still returns the account name as a String, so the per-account key stays the same in meaning. Switching to the user id would change the key format for this helper. Whatever code clears or looks up dbUtilMap entries by account still needs a look, to be sure it builds matching keys. The null and empty checks stay as they are, so with no signed-in account the behaviour is unchanged.

The two cursor-to-Contact readers only need the renamed fields. getLatest becomes latestFlag, monickerName becomes moniker and nickname becomes nickName. The column indices (11, 17 and 24 in the full reader; 7 and 9 in the short one) and the "== 1" boolean conversion stay untouched. Other callers of the old names across the project probably need the same treatment. A test should fill a cursor with known values at those indices and check that they land in latestFlag, moniker and nickName. It should also check that getInstance() returns the same instance for one account name and a different one after the account changes.